The new screen tests, for the shop list, shop details and account, need to compare what a list row or screen part shows as one line of text. Today only the run-through program can do that, with its own private helper. That helper builds rows through the adapter outside any layout, lets edit fields leak their contents into the line, and writes ratings with a leading separator. Every test should share one readable description of a row, built as the screen would build it.

Right now RunApp asks the adapter for each row with getView(i, null, list) and walks it with a private describe. That walk has three faults. It treats an EditText like any other TextView, so typed input shows up in the line. It writes a rating as " | rating x" even when the rating comes first. And it decides whether to add a separator by trimming the builder, which only works because RunApp seeds it with two spaces for non-header rows. I want ScreenSupport to own this. A public texts(View) skips anything that is not VISIBLE, reads a RatingBar as "rating " plus its value, and reads a non-empty TextView that is not an EditText. It recurses into a ViewGroup and joins every piece with " | " only when something has already been written. RunApp can then keep its indent as a plain prefix.

For rows I want the list's real children, not stray adapter views. Taps through performItemClick should get the same view the user would see. So row(ListView, int) waits for idle, measures and lays the list out at a fixed 480 by 4000, and returns getChildAt(position - getFirstVisiblePosition()). That tall layout probably fits every row these small lists hold. A position past the laid-out children comes back as null, so the shop-list test should pin the exact text of the sections and rows.